The success callback that loads car photos into the add-car screen is hard to read. Every branch repeats the same block of local variable assignments, a redundant cast of a value that is already a Uri, and a fully qualified Glide call. I want it tidied into a clear, compact form that is easy to review. Which image slot each case fills must not change.

Right now `onSuccess` takes a parameter named `object` even though its type is already `Uri`. It declares `addCarFragment`, `context` and `uri` at the top. Then, in every case of the switch on `kind`, it copies `this.owner`, `this.context` and a cast `(Uri)object` into those locals, and calls `com.bumptech.glide.Glide.with(context).load(uri).into(...)`. The case mapping is 0 to `carImage1`, 1 to `carImage2`, 2 to `carImage3`, and the default to `carImage4`. The only thing that differs between cases is the target view, so the locals and the cast are pure noise.

I'll rename the parameter to `uri` and drop the locals. Each branch becomes a single call that uses `this.context` and `this.owner.carImageN` directly, and I'll add an import for `Glide` so the name is short. I considered folding the switch into picking a view first and then making one Glide call. I'm keeping the switch for now, because that keeps the mapping visually obvious and the edit purely cosmetic. The break placement and the fall-through order also stay as they are; `case 0` is last and needs no break.

Nothing else should need to change. The fields are read at callback time either way, so behavior is identical. A test should confirm that each `kind` value (0, 1, 2 and some other value) loads into the matching image view.